In the share routine of InductanceSeriesActivity, the local that holds the chooser's subject line is named fdate. That reads like a formatted date, but it actually holds the app name plus a timestamp. It should get a name that says what it is, so the code reads correctly. The shared output must not change.

Right now the share method builds currdate from the calendar fields. It joins the app_name string, " - " and currdate into a local called fdate, then passes that to Intent.EXTRA_SUBJECT on an ACTION_SEND intent. The value is used only as the subject, not as a date on its own. So fdate misleads anyone reading it, especially since currdate already holds the actual date. I'll rename it to subject and update its one use in putExtra. The string stays the same, and so do the text extra, the text/plain type and the chooser title. Nothing else in this method refers to the name.

The clear handlers in ResistanceSeriesActivity have the same problem: a local named R1 holds the result text. It gets the same kind of rename, to result, in both the clear button and the clrmenu branch, since the comment says those two should stay in step. This is a pure rename, so a test only needs to confirm that the shared subject is still the app name, " - " and the timestamp.